On the order search screen, pulling up to load more leaves the loading footer spinning indefinitely even after results arrive. If a request fails, neither the pull-to-refresh header nor the load-more footer is dismissed. Both indicators should always end once a request completes, successfully or not.

Right now the success callback, when resultNewListBean.getData() is non-null, only calls finishRefresh on smartRefreshLayout. The same callback serves both the pull-down refresh and the load-more path, so a load-more request never has its footer closed. In onError the code only disables load-more with setEnableLoadMore(false) and shows a toast. It never finishes either indicator, so whichever gesture started the request stays stuck. Disabling load-more does not itself end an in-progress animation. I will check that against the library's behaviour, but I won't depend on it.

The fix is to call both finishRefresh and finishLoadMore in the success branch and again in onError, before load-more is disabled. Calling the one that is not running should be harmless. That avoids having to track which gesture started the request. The null-data branch of success still does not finish anything and probably needs a look. A test should cover a load-more success, a refresh failure and a load-more failure, and confirm no indicator stays active afterward.